The hand-written data binding classes for the splash screen and similar layouts refer to the data binding library through unclear names like OooO0O0_2, OooOOoo and OooOOo0, not the library's published API. The binding classes are hard to read, and they will not match the real androidx.databinding classes. What is wanted is for these bindings to use the library's public types and lifecycle methods, and to supply every abstract method a ViewDataBinding subclass must provide. Then they compile against the standard library, and anyone who knows data binding can follow them.

Right now SplashScreenBinding takes an OooO0O0_2 as its binding component. It builds its bindings array through ViewDataBinding.OooOOoo with 5 slots, and its constructor calls OooOOo0 at the end. That override sets dirtyFlags to 0x1 and calls OooOo00. It also overrides OooOOOo, which reports pending work while dirtyFlags is non-zero, and OooOOO0, which clears the flags. These match the standard DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names are unclear. The class also has no setVariable or onFieldChange. ViewDataBinding declares both as abstract, so against the real library the class would not compile.

I'm renaming these to the standard names instead of adding aliases or adapter methods beside the odd ones. The overrides must line up with the real ViewDataBinding signatures, or @Override fails. The behaviour stays the same: the same slot count, the same tags, the same 0x1 dirty flag. This layout declares no variables and observes no fields, so setVariable and onFieldChange simply return false. setVariable is public and onFieldChange protected, which matches the base class.

The same rename runs through TrendingBinding, NativeAdBinding, VideoBinding and SplashWithAdBinding. In SplashWithAdBinding, OooO0OO_2 becomes ViewDataBinding.IncludedLayouts. SplashBinding and the other base binding classes probably need their constructor parameter types changed to DataBindingComponent too, and that still needs a look. A test should inflate the splash layout through the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings, that root carries the dataBinding tag, and that contentLayout is tagged "binding_1". It should also check that setVariable returns false for any id.